The profile repository implementation declares its return types as `K` from package `g.b`, a name that says nothing about what callers get back. That makes the code hard to read and to pair with the presenters that consume it. Its methods should instead declare the RxJava `Single` type, matching the `UserProfileRepository` interface, so each method plainly promises exactly one emitted value or an error.

Right now `UserProfileRepositoryImpl` imports `g.b.K` and returns `K<...>` from `getProfileAvailability`, `observeCachedProfile`, `fetchProfile` and `fetchProfileFromNetwork`. Each method just forwards a call to `remote`, `local` or `api`. The name `K` is unclear, and a reader has to work out from how the presenter zips and subscribes that these are single-value streams. I will import `io.reactivex.Single` and change only the declared return types. The method bodies, and the existing comments about which store backs `fetchProfile` versus `fetchProfileFromNetwork`, stay as they are. This is a type rename, not a behaviour change.

The interface `UserProfileRepository` has to switch to `Single` in the same step, or the overrides will not compile. `UserProfilePresenter` assigns these results to local variables, so its declarations have to move to `Single` too. I still need to check that `remote.getChatPhrend`, `remote.getProfile`, `local.getProfile` and `api.getPhrendProfile` are declared as `Single` of the matching element types, so the returns type-check. Beyond compiling, a test should stub each delegate with a known `Single` and assert that the repository returns that same instance and value unchanged.